The click listener for video doubt rows still refers to its binding class through the short, unclear `j1` package. The binding classes have moved to descriptive packages. The listener needs to point at `bindings.DetailBinding` so the project compiles and the code reads clearly.

VideoDoubtClickListener keeps the row's binding in its `holder` field, takes it as a constructor argument along with the VideoDoubtUserDataModel and an int `type`, and reads it into a local `detailBinding` in onClick. All three places name the type `j1.DetailBinding`. The binding classes are being regrouped into named packages: `databinding.VideoItemBinding` and `layouts.DetailItemBinding` appear in ItemListAdapter, and the feed model moves to `com.tornevo.core.model.FeedItem`. So `j1` no longer holds this class, and the new home for DetailBinding is `bindings`. I qualify the name fully at each use to match how the adapter writes these types. Adding an import would also work, but it would not match the adapter's style.

Only the type name changes. The field, constructor order and onClick logic stay as they are. Whoever constructs this listener and passes a binding still needs a look, so it hands over the relocated type. A build is the real test. Beyond that, a click for each `type` value should still reach the same behaviour.